The results list for a single tournament works, but its code is hard to read because several local names say the opposite of, or nothing about, what they hold. The flag that decides whether a row gets a date header is called `equal_attr`, yet it is true exactly when the dates differ. The header text views are named as if they held a title and a tournament. The loading view, the tournament label, the spinner year count and the constructor's year argument have vague or misleading names. Rename them so the code reads correctly, with no change in behaviour.

The adapter's `getView` decides per row whether to inflate `list_item_risultati_notitle` or `list_item_risultati_withdate`. It has a nested `if` with two `else` branches. The first `else` belongs to the inner date comparison and the second to `position != 0`. So the flag ends up true at position 0, or when the day or month differs from the previous row. The existing comment already says this. The flag's name, `equal_attr`, suggests the reverse, and that is what a reader trips over. Calling it `showDateHeader` makes the `if` that inflates the header layout read naturally. I am not restructuring the dangling-else chain. It is legal and behaves as the comment describes, and this work is about names only.

Inside the header branch, `itemTitle` is bound to `R.id.item_ris_itemmounth` and receives `getDate_day()`. `itemTournament` is bound to `R.id.item_ris_itemday` and receives `getDate_mon()`. Neither holds a title or a tournament. I will call them `itemWeekday` and `itemDayMonth`, after what they probably display. The view IDs look swapped against their contents, but they are resource names shared with layouts, so I leave them alone. I only make sure the new local names follow the data, not the IDs.

The loading placeholder is fetched into `tmp` in two places. One shows it and starts the animation; the other hides it after the adapter is set. These are separate scopes, so naming both `loadingView` causes no clash. The tournament header `TextView`, now `txttmp`, becomes `tournamentLabel`. The null checks and visibility calls stay exactly as they are. I am deliberately not touching the second lookup's lack of a null check, because a pure rename should not mix in a behavioural change.

For the spinner, `year_delay` is `t_year - 2011`. That is the number of seasons from the current year back to 2012, and it sizes `numbers` and drives the loop. "Delay" hints at time, not a count, so `yearCount` fits. The worked example in the comment (2015 gives 4 entries, newest first at position 0) has to use the new name too, or the comment goes stale. The arithmetic `(t_year - i) + 1` and the `i > 0` bound stay identical.

The constructor parameter `lastYears_num` reads like a count of past years. Per the Javadoc it is actually the season year to load, with 0 meaning the current year. It is assigned straight to `yearToLoad`. Renaming it to `year` and updating the Javadoc sentence fixes this without touching any caller. Parameter names are not part of the call signature, so the callers that construct this fragment should compile unchanged. It is still worth a quick search to confirm nothing depends on the old name through comments.

No other files need edits, since every renamed identifier is local or a parameter. To check that behaviour is unchanged, a test should pin down the following. Position 0 always gets the with-date layout. A row whose day and month match the previous row gets the no-title layout. A row where either field differs gets the header again, with day and month text placed in the same views as before. For the spinner, the array for a given current year should hold that year first, with entries down to 2012 and length `t_year - 2011`. The constructor should store the year argument in `yearToLoad`.